Screens currently build their own intents to open other screens and pass extras, so navigation code is repeated everywhere. There should be one shared way to open a screen with a bundle of extras. Any component can obtain it from dependency injection, like the other utilities.

The Koin appModule already provides shared helpers as factories, such as the DAOs from Database and Utils built with the context and a CustomToast. Navigation has no such helper. I am adding a small navigation class in the data.route package with one method, startRoute. It takes a Context, a Bundle and a target class, and calls startActivity on an Intent that carries the bundle as extras. It holds no state and needs no constructor arguments, so I can register it as a plain factory with no get() calls. A single instance would also work. Factory matches how Utils and the repositories are declared, though, and a new instance each time costs little.

The caller passes the context on every call, not the module-level context. That way an Activity context is used whenever one exists. Starting an activity from the application context probably needs the new-task flag, so callers should pass their Activity. I still need to check which screens should inject this helper. A test should confirm that startRoute launches the given class and that the bundle's extras reach the intent.